On the place-order screen, the stock code and order type row subscribes to view-model data using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation, those subscriptions outlive the views they update. Stale holders keep receiving updates, and observers pile up. The subscriptions should end when the view does.

In the holder creation path of PlaceOrderStockViewBinder, each new holder registers four observers on the view model: observeStockBean, observeOrderType, observeTradeQuoteData and observeOrderInteractiveError. All four pass `fragment` as owner. The existing comment already says every new holder adds another set and that they live as long as the fragment. A fragment's view can be destroyed and recreated while the fragment instance survives. So after each recreation the old observers stay registered and keep pushing data into a holder whose views are detached. That leaks the old views and probably causes duplicate work or odd side effects, such as error handling in OrderStatusObserver firing more than once.

The fix is to pass `fragment.viewLifecycleOwner` as the owner for all four. The holders and their views belong to the view's lifecycle, so that is the scope that matches. I also need to update the comment and the class KDoc to say the observers are tied to the view lifecycle. One edge case: `viewLifecycleOwner` throws if it is read when no view exists. That is probably fine here because holders are created while views are being built, but the call timing needs a check. A test should destroy and recreate the fragment's view, then confirm each LiveData has only the current holder's observers and that old holders get no further updates.